The shared dispatch runnable in app.dispatch holds a journeys-screen-only branch, kind 7, which hides the loading overlay and then shows an error. That couples a generic dispatcher to JourneysFragment and hides the behaviour away from the screen. The journeys screen should own that logic itself, with unchanged behaviour.

Today, when the journeys screen shows an error, it posts a DispatchRunnable with kind 7, passing the fragment and a JourneysUpdateAction. On a later main-thread pass, that branch casts first to JourneysFragment. It checks whether the progress overlay is visible and calls v0() if so, then runs the callback either way. The dispatcher has to import JourneysFragment and JourneysUpdateAction only for this case. The same pattern shows up elsewhere: ActionRunnable kind 1 animates the tab indicator, and ScrollChangeListener case 1 reports scroll analytics. All of these are moving into the fragment as well.

I am replacing the kind 7 branch with a posted lambda inside JourneysFragment. It still goes through root.post, so it still runs after the current view changes. It checks contentLoadingProgressBarJourneys visibility through requireBinding(), calls v0() when it is visible, and always invokes the callback. I am not keeping a renamed kind in the dispatcher, because that would keep the cross-package cast. After the move, the two imports in the dispatcher go away. I still need to confirm that nothing else posts kind 7. A test should check that v0() runs only when the progress bar is visible, and that the error callback fires in both cases.